The stored-events DAO talks to the database through single-letter, opaque method names on classes like x0_2, l4.v_2, A0_2 and A4.i_2. Nobody can tell from reading it which call opens a transaction, which binds a value and which runs a delete, and the comments have to spell out that e() opens and k() closes. This DAO and its siblings should read as ordinary Room code, written against the framework's real types and method names. Behaviour must stay exactly the same. Reviewers should be able to check transaction handling and bind positions at a glance.

Today StoredEventDao_Impl keeps a database typed as x0_2 and an insertion adapter typed as l4.v_2. Writes follow a fixed pattern: d(), then e(), then the work, then Q() inside the try, and k() in the finally. The adapter's i method binds eventId with a3, binds null through S3, and binds strings through p2. Its e method returns the INSERT OR ABORT statement with nullif(?, 0). getEventBatch acquires a query through A0_2.f, runs it through p4.b_2.e, and resolves columns with p4.a_2.e. deleteEvents builds the IN list with p4.f_2 helpers, compiles with h(), and executes with g0(). All of this matches the shape of Room's generated DAOs. Only the names hide it.

The fix is to write the class against Room's actual API. Those calls are RoomDatabase.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with bind and createQuery. Statements use SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and deleteEvents uses StringUtil's newStringBuilder and appendPlaceholders. I could have added a thin wrapper with readable names over the existing classes. That would keep two vocabularies alive, though, and it would not match how the other DAOs are going. StoryViewDao_Impl, EventDaoImpl and InitDataDao_Impl are all moving to the same Room imports, so this file should match them.

One call does not map one-to-one. The old read is p4.b_2.e(database, query, false) with three arguments, while DBUtil.query takes a fourth, the cancellation signal, and I pass null. That keeps today's behaviour of no cancellation. Everything else is a rename. The SQL strings, the bind positions 1 to 4, the null checks on eventName, eventProperties and timestamp, and eventId always bound as a long all stay exactly as they are. The comments about nullif and OR ABORT stay too. The comment in deleteEvents names the old e() and k(), so it needs rewording to say beginTransaction() and endTransaction(). Its meaning does not change: binding happens before the transaction opens, and only execution sits inside the try.

The edge cases are the ones the existing comments already describe, and they must survive untouched. An eventId of 0 is written as NULL. A negative batchSize means no LIMIT. NULL timestamps sort first. A null eventIds list throws on size(). A null entry binds NULL and matches nothing. Very long ID lists can still exceed SQLite's host-parameter limit. The two placeholder loops must still agree: appendPlaceholders gets eventIds.size(), and binding runs from 1 to n in list order.

Outside this file, the database class that constructs these DAOs probably still passes an x0_2. It needs a look to confirm it extends RoomDatabase, so the constructors still accept it. Any remaining references to the l4, p4 or A4 classes elsewhere should be found and migrated in the same sweep. The Room runtime dependency has to be on the classpath with versions that expose the DBUtil.query overload taking four arguments.

Tests should pin behaviour, not names, and should run against an in-memory Room database. Inserting an event with eventId 0 should yield an auto-assigned id. getEventBatch should return the oldest events first, honour the limit, and return everything for -1. deleteEvents should remove exactly the listed ids and ignore null entries. A forced constraint conflict during insertEvents should roll back the whole batch, which shows that setTransactionSuccessful is only reached when nothing threw.